When several node clicks arrive off the event dispatch thread in quick succession, the tree view can handle the latest click several times and lose the earlier ones. Each click needs to be processed for the node that was actually clicked.

The anonymous NodeClickedListener stores each incoming event in a shared field, pendingEvent. When nodeClicked is called off the event dispatch thread, it queues a Runnable that reads that field only when it runs. If two clicks arrive before the first Runnable executes, the field has already been overwritten. Both Runnables then call handleNodeClick with the second event, and the first click is lost. The old comment says this latest-wins behaviour is intended, but it drops events and duplicates others, so I am treating it as the bug.

The fix is to drop the field, mark the parameter final, and have each Runnable capture its own evt. This also removes the unsynchronized write from a background thread. The dispatch-thread path already calls handleNodeClick(evt) directly and does not change. A test should fire two distinct click events from a non-EDT thread before the EDT drains. It should assert that handleNodeClick sees both events, in the order they were fired.